The launcher opens a project's page by building the PageActivity intent and its "project_id" and "page_id" extras by hand. Opening a page should go through the app's shared launch path instead, so every screen starts PageActivity the same way and the extras cannot drift out of sync.

Right now openProject in LauncherActivity creates an Intent for PageActivity from mContext, puts project.id under "project_id" and project.app_page_id under "page_id", starts it, and then calls finish(). That duplicates knowledge of PageActivity's extra keys inside the launcher. The project already has a shared helper, IntentUtils.launchPageActivity, that takes the activity, the project id and the page id. I'll call that instead and keep finish() right after it, so the launcher still leaves the back stack the same way.

I pass this, not mContext. That probably matters if the helper starts the activity from the caller, and it avoids any need for a new-task flag. Once the call is gone, the android.content.Intent import is unused and goes too. I still need to check that the helper writes the same extra keys PageActivity reads. A test should pin down that launching a project starts PageActivity with the right ids and that the launcher finishes.